GeofenceLocMonitorBroadcastReceiver hands location-monitoring work to a custom scheduling.WorkScheduler wrapper. Other parts of the app are moving back to the standard library APIs. This receiver should enqueue its work directly through AndroidX WorkManager, so it follows the same path as the rest of the app.

Right now, when onReceive decides to enqueue location-monitoring work, it logs "enqueueLocMonitoringWork, Enqueued". It then calls WorkScheduler.getInstance with the application context from AppContext.instance.getContext() and enqueues the request there. The wrapper is the odd one out. Related code is already dropping in-house shims in favour of the real libraries: GoogleApiConnector goes back to GoogleApiClient and LocationServices. So the receiver should talk to androidx.work.WorkManager directly.

The swap is small. I replace the import and call WorkManager.getInstance(...).enqueue(request). I keep using the application context rather than the onReceive context, as the existing comment requires. I still need to confirm that request is a WorkRequest type WorkManager accepts, and check the project for any other WorkScheduler callers. A test should pin down that the receiver puts exactly one request on the WorkManager queue.